The abstract request methods on BaseOperator name their parameters `s` and `i`. Anyone writing an operator subclass has to guess what those values mean. The phone number and the timeout should be obvious from the signatures alone, including the fact that the timeout is in seconds.

The three abstract methods on BaseOperator, `requestPhoneInfo`, `requestLogin` and `requestMobileAuth`, take a string and an int named only `s` and `i`. Subclass authors and callers can't tell from the contract that the string is a mobile number or what unit the int uses. I'm renaming them to `mobile` and `timeoutInSeconds`. The seconds unit is my reading of how the value is used, so before I commit to that name I still need to confirm it in the concrete operators. Types, order and the `callBack` and `bundle` parameters stay as they are, which keeps every override and call site compatible.

Java parameter names aren't part of the signature, so subclasses keep compiling. Their own parameter names are probably worth aligning with the new ones, but that can be a separate pass. I'm cleaning up ConfigStore.load's `str` to `jsonText` at the same time. There's no behaviour change, so no new test is needed beyond making sure the build and existing tests still pass.